In the right-aligned line handling of the print plugin, the two halves of a `[right]` line are held in variables named `A` and `B`. These single capital letters look like constants, break Java naming conventions, and say nothing about which text is the leading part and which is the trailing part. Rename them to meaningful names. Printed output must not change.

When a line matches the `[right]` pattern, the code stores group 1 (the text before the marker) in `A` and group 3 (the text after it) in `B`. It pads with spaces up to 48 characters when their combined length is under 48, sets font size 24 and alignment 0, and prints the first part, the padding, the second part and a newline. The only problem is readability. Uppercase single-letter locals read like constants, and they do not say which side of the marker each one holds. I am renaming them to `aFront` and `aEnd`. The `a` prefix fits the `aI` loop counter beside them, and front/end states their role.

This is a pure rename inside one block, so the match, the `< 48` check, the padding loop and the print calls keep their current logic. Nothing outside the block uses these locals. A test should confirm that a `[right]` line still prints the front text, the padding and the end text in that order with the same spacing.